When the device's accounts change, for example when a Google account is added, the app never picks up the new account in its stored account data. The accounts-changed broadcast should register the listener once and make the account data services refresh from the device.

DeviceAccountsChangedHandler logs the broadcast, then asks its tracker whether the receiver is already registered, and returns an immediate future if it is. That tracker is an AccountChangeTracker. The tracker's new doc comment says its merged copy does not build, so this path cannot be wired into the application component. Instead of repairing that whole class, I am pulling out only the part the two handlers use into DeviceAccountsTracker. It keeps a registered flag, registers a receiver for LOGIN_ACCOUNTS_CHANGED once, and has each AccountDataService run refreshAll. A service that throws is recorded as a failed future, so the other services are still refreshed.

Here the change is only a type swap on the field, the constructor and the local variable. The handler's behaviour is otherwise unchanged. AccountIntentHandler gets the same swap. ApplicationComponent needs a singleton tracker so that registration happens once per process, plus getChangedHandler and getReceiverAdapter. A test should send the broadcast twice, adding a different account each time, and check that both accounts end up stored.